Generating a payment complement can silently produce a bad document. If the XSLT transform that builds the cadena original fails, or the certificate cannot be read, the process carries on and signs or fills in empty values. Tax amounts sometimes round one cent off (12.345 can come out as 12.34). Files opened for the certificate, key and invoice XML are left open. If something unexpected goes wrong, the loading window stays on screen. I want these failures to stop the build and tell the user. I want amounts to round as written, files closed, and the window always dismissed.

Today `crearXML` wraps `generarCadenaOriginal` in a catch for `TransformerException` that only logs the error. The code then goes on to compute the sello with whatever `cadenaOriginal` holds, which is the empty value. `certificado()` has an empty catch, so any read failure leaves `valor` as an empty string, and that string ends up in the Certificado attribute. Both paths yield a complement that looks finished but cannot be valid. I want both to abort. The transform failure becomes an `IOException` wrapping the cause, which `crearXML` already declares. The certificate failure becomes an `IllegalStateException`, because `certificado()` declares nothing and its callers probably should not all change signature. `numCertificado()` keeps its current error handling for now; I only close its stream.

The rounding problem comes from `new BigDecimal(i.base)` and `new BigDecimal(i.importe)`. Those fields are probably doubles, so the constructor takes the exact binary value. A number printed as 12.345 may really be 12.34499…, and HALF_UP then gives 12.34, not the 12.35 that the existing comment promises. Building the BigDecimal from the decimal string form (`""+i.base`) rounds the value as it would print. The fix has to cover every place in this method that builds from base or importe: the DR and P retention and transfer entries, the IVA 0, 8 and 16 totals, IEPS and ISR. `new BigDecimal(i.tasaOCuota)` is already built from a string and compared with strings such as "0.160000", so it stays as it is.

For the leaked streams, I put each one in a try-with-resources: the certificate stream in `numCertificado` and `certificado`, the key file in `getPrivateKey`, the FileWriter/BufferedWriter pair, and the two `FileInputStream`s given to `Unmarshaller.unmarshal`. In `getPrivateKey` I only keep the stream open long enough to build the `PKCS8Key`, then carry on outside the block. The XML readers need one more change. `close()` can throw `IOException`, so the multi-catch that used `FileNotFoundException` has to widen to `IOException`. The fallback stays the same: if the 4.0 parse fails, `version` becomes "3.3", and the second attempt just prints the exception.

In `run()`, only checked exceptions are caught, and `ventana.dispose()` sits after the try. An unchecked exception, including the new `IllegalStateException`, would end the thread with the loading window still showing. I move the dispose into a `finally`. I add `IllegalStateException` to the first multi-catch and show the user a message through `operS.mensajeError` that includes `e.getMessage()`. That way the failures I now raise are shown to the user rather than only printed to the console. `ParserConfigurationException` keeps its print-only handling.

Some edge cases are worth a look. Wrapping the `TransformerException` means the message shown to the user is the wrapped exception's text, which may be generic. That is acceptable since the stack trace is still printed. If the base or importe values arrive as strings or BigDecimals rather than doubles, the string concatenation still works. It is worth checking what type they really are. Any callers of `crearXML` other than `run()` will now see the `IOException` on transform failure, and those probably need a look.

Tests should pin down several things. A base of 12.345 must round to 12.35, and a value such as 0.125 must round up correctly in the totals. A broken XSLT or a missing certificate file must stop the build with no XML written. The loading window must be disposed when an unchecked exception is thrown. After a run, the certificate, key and XML files must no longer be held open.